The global profile screen still imports its observer adapter, mapping lambda, click listener, observer, view model and events overview adapter from short, unclear packages. The sibling profile screens now point at the relocated descriptive packages, so this screen must follow or the module will not compile consistently.

This file imports ObserverAdapter from Ai, MappingLambda from Ih, GlobalProfileClickListener, GlobalProfileObserver and ProfileViewModel from Mg, and EventsOverviewAdapter from Xf. In the other profile fragments, ObserverAdapter, MappingLambda and ProfileViewModel are already imported from adapter, app.weather and app.profile2. ProfileFragment also now takes ProfileViewModel from app.profile2 instead of profile. So these types probably live in the new packages now, and leaving the old paths either breaks the build or gives two ProfileViewModel types that do not match when the fragments share it.

I only retarget the imports that point at moved classes. The destinations follow the siblings, and EventsOverviewAdapter goes to events.overview.adapter. GlobalProfileBindingFactory and GlobalProfileListener stay under Mg, and ObserverLambda, DividerSpacing and ThemeColorResolver stay where they are. I still need to check that each of those really did not move. The file body does not change. The test is a clean compile, plus a check that this fragment and ProfileFragment resolve the same ProfileViewModel.